The comment-reply binding reads its data through unclear one-letter accessors on the reply detail and its info object, such as a(), b(), c() and j(). Nobody can tell which field feeds which view, and the comments have to explain behaviour in those same terms. The wanted outcome is a binding that reads each value through a name saying which field it is: photo, name, add time, current reply, nickname, type. What it shows on screen must stay exactly the same. This matters because the related comment and course bindings are getting the same cleanup.

Today the binding pulls six values from CommentReplyBean.Detail and four from its InfoBean through methods named a() through j(). It puts them into the avatar, like, reply, time and info views. If the detail comment is null, it hides the container with View.GONE. The code works, but the names hide meaning. Comments like "when c() returns null" and "the detail's a()" say nothing useful. The bean exposes named getters, so I call those instead: getU_photo, getContent, getCurrent_reply, getU_name, getAddtime and getInfo on the detail, and getName, getPhoto, getNickname and getType on the info.

This is a rename only, so each named getter has to return the same field its letter accessor did. I still need to check that pairing against the bean rather than assume it. Some pairings look odd once named. likeText gets the content, and timeView gets the info's name. Those are the values the views already show, so I keep them. I update the comments to use the field names. The null guards on detail and info stay as they are, and so does the GONE/VISIBLE choice driven by current_reply. Nickname concatenation with a missing info behaves as before.

The other bindings, for comment items, course info and course share, move to the same named getters. A test should bind a detail whose fields all hold distinct values and check each view's text and image source. It should also cover a null detail, a null info, and a null current_reply, where the container must be GONE.